The bot building dialog no longer matches how the game stores bot and player state. Per-player data such as each bot's configuration (learned actions, current action), bot names and timers has moved off the resource manager onto the player object, and the bot component's action field has been renamed. The dialog still reads the old locations, so it is out of step with the rest of the code. It should read learned actions, the selected action and bot names from the player and show the bot's running action, with unchanged behaviour and no change to what the player sees.

Today the dialog loops over every bot action in `gameData.botActions`. It asks `resourceManager.getBotData(slotToFind)` whether each action is learned, using `learnedActions.get(actionId, false)`, and adds a small icon if it is. It then compares `currentAction` from the bot data for `getScript().getSelectedSlot()` with the action id to decide whether to overlay the active-slot image. The status view gets the bot name from `resourceManager.getBotName(slot)`. It shows the charging label when `builderBotComponent.looping` is set or no action is running, and otherwise the translated name of `builderBotComponent.currentAction`.

The cause is the wider refactor. Bot configuration, bot names, timers, crystals and material amounts are now read through `player`, and the bot component calls its running action `action`. Elsewhere, callers such as the water collector, the boost confirmation and the bot action item have already moved to `player`. This dialog has to follow or it is left using accessors and a field that the rest of the code no longer uses. I am keeping the change to that mechanical swap and not restructuring the dialog, so its layout and selection logic stay as they are.

One point needs care. The learned-actions lookup used `get(actionId, false)`, which reads like a map lookup with a default. On the player's bot config, learned actions look like a collection, so the check becomes `contains(actionId, false)`. I am assuming the `false` means an equality comparison and not an identity one. That matters because the ids are strings built from `data.getId()`, and identity comparison could quietly report nothing as learned. The null guard on `currentAction` stays ahead of the `equals` call. When the component's `action` is null, the code still falls through to the charging label.

A test should check several cases. An icon appears only for actions in the slot's learned set. The active overlay appears only on the icon whose id equals the selected slot's current action, and no overlay appears when that action is null. The status label shows the bot name from the player. It shows the translated action name while an action runs, and the charging text when the bot is looping or has no action. Other dialogs that still call the old bot-data accessor probably need the same update, so they need a check too.